Several RxJava call chains in the view models, including the semi-realtime pull in SlidePitStrategyViewModelV10, use cryptic operator names such as `.C(...)` and `.j { }`. Nobody reading them can tell which threads things run on or when the finish log fires. The chains should use the standard RxJava operator names so they read clearly and stay maintainable, with no change in behaviour.

In `pullSemiRealtimeList`, the Single from `repo.getSemiRealtimeList(triggerSource, spType, slideUiReqParams)` is chained through `.C(Dispatchers.IO.asScheduler())` and then `.j { ... }`, which logs "[pullSemiRealtimeList] finish". The same letters appear elsewhere in the project alongside `y_2.q`, `.t`, `.s`, `.a`, `.A` and `.x`. Going by how they are used, `.C` takes a scheduler for the upstream work, so it is `subscribeOn`. `.j` wraps a terminal-side action that has to run on both success and error, so it is `doFinally`. The comment in OperationalStrategyViewModel about a finally block that runs on success and on error backs up that mapping.

I am renaming these to `subscribeOn` and `doFinally` and keeping the `subscribe({ result -> ... })` body unchanged. Semantics must not shift. In particular, the finish log has to fire once whether the call succeeds, fails, or is disposed, and the network work has to stay on the IO scheduler. The other view models and activities need the same treatment, and imports of `io.reactivex.y_2` change to `io.reactivex.Single`. A test should check that the finish log fires on both the success path and the error path, and that the result still reaches `onNewDataFromPull` when it is non-null.